The AppUtils helpers are being renamed, so the grid setup here still calls the old dp-to-pixel spacing helper and will no longer build. Point it at the renamed helper so the grid keeps building and keeps its current zero spacing.

Today, on each non-null emission, SwitchingObserver gives the recycler view a three-column GridLayoutManager. It then adds a GridSpacingItemDecoration with three columns and includeEdge set to true. The spacing comes from AppUtils.dpToPx(requireActivity(), 0). The helper names in AppUtils are changing, so this call site has to follow: dpToPx becomes getSpacing. The same pass moves loadMediaCover to loadImage and formatDuration to formatTime in the other observers. I could keep the old name as an alias, but that leaves two names for one helper, and callers would drift between them. A straight rename at every call site is cleaner.

The argument is 0 dp, so the result should still be zero pixels. I still need to check that getSpacing does the same dp-to-pixel conversion as before, and does not, for example, apply a default margin. Only the spacing call changes here. Layout manager, adapter submission and the emptiness check stay as they are. I will search the project for any remaining dpToPx callers. The build is the main test, plus a check that the grid items still sit flush.